The home screen's takeEm matchups collector accepts a value of any type and casts it unchecked to an Async of matchup lists at runtime. The type system cannot flag a mismatched flow. The collector should declare the exact type it handles, so a wrong flow fails to compile rather than failing or misbehaving at runtime.

TakeEmMatchupsCollector is generic in T and implements FlowCollector<T>. Inside emit it casts value to Async<List<TakeEmMatchup>> unchecked. Generics are erased, so at most the Async part of that cast can be checked at runtime, and the list payload is only assumed. Any flow can be collected with it, and a mismatch surfaces late or not at all. T does nothing except hide the real type. The sibling ContestsCollector and PublicContestsResponseHandler have the same pattern with T and Any?, and I'm tightening them the same way, so the whole family reads alike.

I'll drop T and make the class a FlowCollector<Async<List<TakeEmMatchup>>>. I'll take the parameter directly as response and delete the cast and its comment. The withContext(dispatcher) wrapper and the Success branch that assigns viewModel.takeEmMatchups stay as they are. Any call site that writes TakeEmMatchupsCollector<...> with a type argument probably needs that argument removed, and the upstream flow has to be typed precisely. A test should collect a Success emission and check that takeEmMatchups and the rebuilt feed are set.